In CollectionUtil, the flag named isContinueCollect reads as "collection should continue". Its real job is to record that activate/start has already run once, so it blocks any later attempt. Rename it so the name says it guards a one-time start, to avoid future misuse.

Today the synchronized start routine in the companion works out the target SDK, treating M as the value when there is no app tool. It returns early if that SDK is below M or if isContinueCollect is already true. Otherwise it sets the flag and then looks up the CollectionProtocol component. The flag is set before that lookup, so a missing component still blocks every later call. A name like isContinueCollect suggests ongoing permission to keep collecting, not "we already started once". That wording invites someone to reset it or to read it with the opposite meaning. I'm renaming it to isCollectStarted, a pure rename with no change in behavior.

I am keeping the flag where it is and leaving it private. I am not moving the assignment after the lookup, because the doc comment states that the early set is intended. The KDoc on the synchronized method names the flag, so it must change with it. Nothing outside the class should reference a private member. The same kind of naming cleanup is happening in Util and PushTools. A test should confirm that a second call is a no-op even when the component is absent, and that targets below M never set the flag.